With Shift held, the rectangle tool should draw a square that follows the pointer. Today it only does this when dragging down and to the right. Dragging up or to the left gives a square in the wrong place or of the wrong size. For example, pressing at (10,10) and dragging to (40,-5) draws a square below the press point instead of above it. The ellipse tool shows the same fault. Both should size the square from the larger distance and place it toward the pointer in every direction.

Right now RectTool takes tm as Math.max(tx, ty) on the signed deltas and always places the corner at (x1 + tm, y1 + tm). That only works in the down-right quadrant. If the two signs differ, the larger signed value wins and the square grows away from the pointer on one axis. If both are negative, the smaller magnitude is picked and the square grows toward the pointer but comes out too small. The Shift+Ctrl branch has the same flaw, because its corner comes from the same x1 + tm, y1 + tm.

I'll take tm as the larger of the absolute deltas and give it each axis's sign with Math.copySign, producing a corner mx, my. Both Shift branches then use that corner, so the centred variant also becomes symmetric about the press point in any direction. One edge case: copySign on a zero delta follows the sign of that zero, so a perfectly axis-aligned drag lays the square on that axis's positive side, or its negative side for −0.0. The comments need updating. EllipseTool has the identical logic and gets the same fix. A test should cover all four quadrants, including the (40,25) and (40,-5) drags from the comments, for both Shift and Shift+Ctrl.